When an INB service record has no Category, building its mirror fails on a null type instead of completing. Such a mirror should be built like any other and get type UNKNOWN, so that mirror listings over INB data still work when some services lack a category.

At present the mirror-building code in MirrorAccessINB reads the Category from the service map and calls equalsIgnoreCase on that value to choose MOBYSERVICE, MOBYASYNCSERVICE or RSERVICE, with UNKNOWN as the fallback. When Category is absent, the value is null and the first comparison throws a NullPointerException. As a result, one uncategorised service breaks the whole build. The comment already says "any other category becomes UNKNOWN", so a missing category should plainly land in the same place.

I could add an explicit null check before the chain. It is simpler to flip each comparison so that the literal is the receiver, as in "moby".equalsIgnoreCase(type). That returns false for null and keeps matching case-insensitive, with both async spellings still working. I will also update the comment to say "or none". A test through MirrorModule should use a service with no category and check that it yields UNKNOWN, and that mixed-case "Moby" and "moby_async" still map as before.